The card picker's "快速选择出示二维码" bottom sheet, and the other bottom sheets in the app, rely on a bundled copy of the QMUI dialog code whose classes and methods have unclear one-letter names (f_2, h_2, b, q, k, s, p and similar). Nobody can tell from reading what each call configures, so the dialogs are hard to review or adjust safely. The app should use the standard QMUI library's bottom sheet API with readable names, while each sheet keeps exactly its current look and behaviour: title, cancel button, drag, check mark, preselected card and what a tap does.

Right now showCardList returns early unless the card list is non-null and non-empty. Otherwise it creates an f_2 builder and calls q(false), k(h_2.g(...)), l with the title, i(true), j(false), r(true), s with a click listener, and p(defSelect). It then calls n(drawable, name) once per card and finishes with a().show(). The listener dismisses the dialog and then calls onItemSelected(position), and position doubles as an index into the presenter's list. The call order in this file and its siblings lines each cryptic call up with a named setter: q is gravity-centre, k the skin manager, l the title, i the cancel button, j drag, r the right-side check mark, s the listener, p the checked index, n and o addItem, and a build. The grid variant in the share dialog follows the same pattern.

I could wrap the bundled classes in a small helper with readable names. That would still leave the unclear code as a dependency, and every call site would need rewriting anyway. So I'm moving straight to com.qmuiteam.qmui's QMUIBottomSheet, its BottomListSheetBuilder and BottomGridSheetBuilder, and QMUISkinManager.defaultInstance. The flag values must carry over exactly. This sheet is not centred, has no drag, and shows the right mark with defSelect checked. MyEvidenceActivity and CertActivity use the opposite settings. Items must still be added in list order so that position matches the index. The dismiss-then-select order stays as it is.

MyEvidenceActivity, CertActivity, SignaturePdfPresenter and AvatarActivity have to switch in the same step. The cached bottomSheet fields change type, and the grid listener's callback becomes onClick. The build configuration probably needs the upstream dependency, which still needs checking. A test should pin down the title, the cancel button, that dragging is off, the check mark on defSelect, and that tapping the item at index i dismisses the sheet and selects card i.